Several endpoints (cards, calendar, game schedules, roster) return a list wrapped in a one-key JSON object. Each needs its own throwaway wrapper class and a custom callback that unpacks it, which is repetitive and easy to get wrong. Single-key list responses should be unpacked the same way everywhere. Callers should receive the plain list directly.

Right now getCards maps a Call<CardsResponse> through enqueue by hand, pulling response?.cards into a new SollezoResponse. GamesViewModel does the same with MLBGames, and getRoster even hands callers the StatsApi.Roster wrapper. The tickets repository already has an unwrap extension on Call<Map<String, T>> that takes the first map value. It lives in the tickets package, so core and baseball can't reach it. It also uses first(), which throws on an empty object instead of reporting null.

I'll move unwrap into core's extensions next to enqueue and switch it to firstOrNull(). The endpoints then get typed as Map<String, List<...>> so their wrapper data classes can go. I chose this over keeping one data class per endpoint because the JSON key name then stops mattering. The catch is that a response with more than one key would silently yield whichever value comes first. Other things need updating too: the tickets imports, callers of getRoster that expect the new List<TeamPlayer> type, and probably users of the calendar call. A test should check that a one-key object unwraps to its list, that an empty object gives a null response without crashing, and that errors pass through.